The order test suite for the e-Haat app has no coverage of the last step in the delivery person's workflow, where the buyer has received the item and the delivery person collects payment. Earlier steps, such as opening a pending order from the delivery dashboard, are already exercised, but nothing checks that a delivery person can move from an order's details to the handover screen, see the item marked as received by the buyer, and record the payment. A regression in this flow would go unnoticed. The goal is an end-to-end test that drives it and confirms the payment is shown as received.

The existing tests in this class build a home screen for a given user with homeAs and move through the app using helpers from EHaatBrowseTest and Jobs, such as click, shown, texts, next and waitUntil. One test already opens DeliveryOrderDetailsActivity, and another ends at Deal_Done_Delivery_Address_Activity after a dialog confirmation. Nothing continues past the order details into the handover activity, so the payment step is never reached. I want one more test that follows the same pattern so it reads like its neighbours.

The flow starts with homeAs("3", true), which I assume sets up the delivery-person account, although that still needs a look. From there the test opens the nav_new_delivery dashboard, taps cardPendingOrders, waits for "Paddy Seed MTU-1010" to appear in recyclerProducts, and clicks the row whose text contains "Paddy Seed". Matching on text is better than using a fixed position, because the order of rows depends on the data. In DeliveryOrderDetailsActivity the nextStageButton only becomes visible after loading finishes, so I wait for View.VISIBLE before clicking it; clicking earlier would probably do nothing. The test needs nextStageButton to be reachable from the test, and I still need to confirm that the activity exposes it as a field.

The handover screen is DeliveryItemToBuyerActivity, so it needs a new import. I wait until tvDeliverToBuyer begins with "Item received by buyer", click btnReceivePayment, and then pick up the next started activity. It appears to be another DeliveryItemToBuyerActivity, so I use Jobs.next on the handover activity. The test waits until tvReceivePayment begins with "Payment received". I use startsWith because the full text probably includes amounts or dates. That leaves two waitUntil checks that pin the behaviour: the delivered state is shown before payment, and the payment confirmation is shown after it.